Each insert into the `color_group` table compiles a new SQLite statement that is never closed. Repeated inserts therefore leak native statement handles, and leaked SQLite objects can draw warnings. The statement should always be released after use, even when binding or executing it fails.

Right now the insert path in ColorRepository begins a transaction and compiles an "INSERT OR ABORT" statement for `color_group`. It binds `colorCode` and `colorName`, each as null or string, then calls executeInsert and marks the transaction successful. The outer finally only ends the transaction, so the compiled statement is dropped without close() on every call. It also leaks when bindString or executeInsert throws, for example on an abort from a constraint.

I'll wrap the binding and execution in an inner try/finally that closes the statement. I'm keeping it inside the existing transaction try, so close happens before endTransaction and the transaction logic stays as it is. Kotlin's `use` could do the same if the statement type is Closeable, but a plain finally matches the explicit try/finally style already here. A test should confirm that close is called on both the success path and the throwing path, and that a failed insert still rolls back.